Pausing a lesson while it is still starting to download does not hold. The play-URL request and the playlist fetch finish anyway and go on to create folders and start fetching segments, so a paused lesson keeps downloading. There is a second problem: the local playlist points each segment at its name with an extra "s" appended, so the playlist and the saved files must agree on that odd naming. Paused lessons should stay paused, and saved segments should keep their own names.

When the play-URL response comes back, the code only checks that `code == 0` before parsing `PlayUrlBean` and fetching the playlist. When the playlist has been read, it only checks that `resultList` is non-empty before creating the "aqifa" and "aqifa/" + dirName folders and going on. Neither step looks at the bean's state. A pause that lands while either request is in flight is therefore ignored, and the job starts anyway. I'll add `bean.getState() == DownManage.DOWNLOADING` to both conditions. Checking twice covers a pause at either stage. Checking once, before the playlist request, would still miss a pause that arrives during the playlist fetch. Whatever happens to the bean on the skipped branch (other states, the failure path for `code != 0`) probably still needs a look, so that a paused bean isn't reported as failed.

Next, the rewrite of playlist lines. Each line starting with "video" becomes `"file:/" + mainPath + dirName + "/" + readline + "s"`. I'll drop the trailing "s" so the local playlist points at the plain segment name. `DownVideo` writes and skip-checks files under name + "s", so it must change to plain names at the same time, both in its skip-existing loop and in its target file. Otherwise the player would look for files that don't exist. A test should pause a lesson between enqueueing it and the playlist arriving, then confirm no folder is created and no segment is fetched. It should also confirm that a finished download plays from files named exactly as the playlist lines.